The weather lookup in WeatherClient is hard to follow. It fetches two documents for a city, current conditions and city info, but the variables carry numbered names that cross over. The client named "2" fetches the unnumbered URL's partner, and the response without a number holds the city-info reply. That makes it easy to read or edit the wrong response. The status check also compares against a bare 200. I want each URL, request, client and response named for what it fetches, and the success status written readably. Behaviour must stay exactly as it is.

Right now queryWeather builds two URLs from the weather.host property: the /data/sk/ document, which holds current conditions, and the /data/cityinfo/ document. They are called urlStr and urlStr2, and the requests are httpGet and httpGet2. Then the numbering crosses over. client2 executes httpGet2 and stores the result in response, while client executes httpGet and stores it in response2. So the first status block reads response2, which is really the conditions reply that fills time, temp, humidity and wind. The second block reads response, which is the city-info reply and the only path that returns a non-null result. Anyone touching this has to trace the pairs by hand, and that is the real problem.

The fix is to rename everything after the document it belongs to. I won't renumber or merge the clients, because that could quietly change which reply feeds which block. Each URL, request, client and response will take a conditions- or cityInfo- prefix, so every pair lines up by name. I'll also replace the literal 200 with the standard OK constant from the HTTP library, which needs one import.

The execution order stays as it is. The city-info request runs first, then the conditions request, and both finish before either body is read. The existing comment says as much. The edge cases also stay as they are. A non-200 or unusable conditions reply still leaves those fields null. A non-200 city-info reply still means no result object is returned, as the existing comment implies. The log messages and the JSON parsing are untouched. The method signature doesn't change, so callers such as the broadcast tasks that call queryWeather need no adjustment.

A test should point weather.host at a stub that serves distinct bodies for the sk and cityinfo paths for one city code. It should check that the conditions fields come from the sk body and the rest from the cityinfo body. It should also cover a failing city-info status, where the result is probably null, and a failing conditions status, where the result is still returned but with time, temp, humidity and wind left null.